The data-binding classes push their strings into text views through `RemoteActionCompat.setText`/`read`, a helper whose name says nothing about setting text on a view. That makes the bindings hard to read and trust. Text should be set through the standard data-binding text adapter, and every binding should behave the same way.

In this alert-row binding's executeBindings, when the alert bit is dirty, the description string goes to mTitleView, the reminder time to reminderTimeText and the title to alertTitleText. All three go through RemoteActionCompat.setText. The name suggests nothing about TextViews, and other bindings call RemoteActionCompat.read for the same job. That is probably why the helper reads so oddly. I'll switch all three calls to TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the standard adapter for this. It skips the update when the new text equals the current one, and it takes a null, which these strings can be when the alert is null.

I'm not trying to keep whatever else the old helper might have done. Before removing it, it still needs a look for any remaining callers. The same swap goes into the other binding classes, and the import must be added everywhere. A test should bind an alert and check that each of the three views gets the right string, including the deliberate crossover of description and title. It should also bind a null alert and check that nothing crashes.